The audio track model has fields whose names do not match what they hold. `coverPath` holds the sort key, `albumName` holds the track title, and `folderName` holds the title's letters. `trackCount` holds the duration, and `dateAdded` holds another cursor column. The artist and album values also sit under each other's names. Anyone reading the loader, the comparators, the header grouping or the favourites mapping is misled about what is sorted, grouped or displayed. The fields should carry names that say what they contain. Behaviour must stay exactly as it is: the same grouping, sorting, favourites keys and display text.

The loader fills an `AlbumItem` from each cursor row, and the field names do not match the data. Column 6 goes into `albumName`, but it is the title. Its `LetterUtils` letters go into `folderName`, and its `AudioKeyUtils` sort key goes into `coverPath`. Column 8 goes into `trackCount` although it is the duration, and column 11 goes into `dateAdded`. Columns 9 and 10 are the worst case. Column 10 is read into a local called `artist` and stored in `item.artist`. Column 9 is read into a local called `album` and stored in `albumPath`. By the new naming, column 9 is the artist and column 10 is the album, so the old names look swapped. I should still confirm this against the projection.

I could just add comments explaining each field. But every consumer would still read `coverPath` and believe it is a path, and the header adapter's sortMode branches would keep looking wrong. Renaming the fields to `sortKey`, `title`, `titleLetters`, `duration`, `artistId`, `artist` and `album` makes the code describe itself. Every read and write must move in step so that each value keeps flowing to the same place. In the `DiscoverAudioItem` mapping, `directory` still gets column 9 and `extension` still gets column 10. `folder` gets the sort key, `codec` gets the title, and `coverUrl` gets the title letters. The "unknown" fallback for empty values stays on both columns.

The renames ripple outward, and each site has to keep the same values. The `PlayAudioFragment` constructor calls and `MusicPlayerActivity`'s `AudioItem` build need this, and so do `MusicController`'s recent item, where `getAlbumPath()` now feeds `artist`. Both header callbacks need it: sortMode 1 must still group by column 9 and sortMode 2 by column 10. The two comparators and the "recent_music" marker checks need it too. Those marker checks still call `equalsIgnoreCase` on `sortKey`, so a null there still throws, as it does today. I won't change that here. The remaining callers that read these fields still need a look, because a missed site would fail to compile. The real risk is a wrong pairing that compiles fine, for example artist and album swapped back.

A test should feed a fake cursor with a distinct value in every column and check each `AlbumItem` field. It should also check the resulting `DiscoverAudioItem` fields and the group key for sortModes 0 to 2, so that grouping and favourites output match today's exactly.